The receipt card screen's screenshot-and-share code no longer compiles. It stores ApplicationC.stringLiveData in a local declared as LiveValue<String>, which does not match the field's current type. The build needs to pass again so receipts can still be saved and shared.

When a receipt is captured, ReceiptCardBinding2 builds a file name from the rrn and saves the bitmap under "/screenshot" as a ".png". Along the way it reads ApplicationC.stringLiveData into a local typed LiveValue<String>. The field now appears to be typed ItemClickListener<String> from app.callbacks4. The zaldeRa receipt binding has the same mismatch with LiveEvent<String>, so the cause is probably one shared type change on that field rather than something local to this screen.

The smallest fix is to change the local's declared type to ItemClickListener<String> and replace the livedata.LiveValue import with app.callbacks4.ItemClickListener. The saving and sharing logic stays as it is. I could wrap the field or cast it instead, but that would hide the real type. I still need to check ApplicationC to confirm the field's declared type and that the calls made later on this local exist on ItemClickListener. A build, plus a manual save-and-share of a receipt, should confirm the flow still works.